In this app-start harness, every task handed to the executor is posted to the Android main thread. That includes OkHttp calls whose answers go to RxJava's Retrofit adapter. On a device those answers arrive on OkHttp's background threads, so code that depends on that threading behaves differently here. Retrofit's own callbacks should still run on the main thread.

Today `OnMainThread` is an `AbstractExecutorService` whose `execute` always does `mMain.post(task)` on a `Handler` for the main looper. Every queued OkHttp call therefore completes on the main thread, whoever consumes the result. That is right for Retrofit's plain `Callback` path, but not for the RxJava 2 call adapter, which on a device gets its answers on OkHttp's dispatcher threads. I want to tell the two apart per task. The runnable probably wraps the call's `responseCallback`, which Retrofit sets as an anonymous class that holds the user callback in `val$callback`. I read those two fields reflectively. If the class name of the held callback starts with `retrofit2.adapter.rxjava2.`, I hand the task to a cached thread pool.

Any `ReflectiveOperationException`, such as a task that is not an OkHttp call or a missing field, falls through to the main-thread post, so current behaviour stays the default. One thing still needs a check: a task whose `responseCallback` field is null would raise a NullPointerException, not a reflective exception. A test should pin that an Rx-adapted call answers off the main looper while a plain Retrofit enqueue answers on it.